When a scheduled notification names a small or large icon that isn't among the app's drawables, the notification can be shown with a bogus icon, or never shown at all. Nothing is logged when this happens. An unknown icon name should simply be skipped, and a failure to show or schedule a notification should leave a trace in the log.

In AlarmReceiver, getDrawableAssetID keeps -1 only when the lookup throws. A name that doesn't resolve gives 0, which is probably what Resources.getIdentifier returns, though the companion helper's comment mentions only the -1 case. The callers test for a non-negative id, so 0 passes. It then goes to builder.setSmallIcon, and getLargeIcon passes it to BitmapFactory.decodeResource. Either way, a missing name becomes a call with a resource id that doesn't exist. The outer catch in onReceive swallows any exception, so a notification can vanish without a trace. I'll make both checks require a positive id. Treating 0 as "not found" is the right reading here, rather than changing what the helper returns. KeepAliveService has the same helper and the same two checks, so its checks and its comment change the same way.

In the empty catch in onReceive I'll add Log.e with TAG and the exception. I'll need to confirm that TAG is already defined in the class. The catch in getLargeIcon stays quiet, because a null bitmap is handled by the caller. A test should check that an unresolvable icon name leaves the icon unset, and that a valid name is still applied.